UiHelper offers several helpers that glue an int between strings, and callers reach the same work under different names. Entry deletion still uses the old query-building names. It should use the one naming scheme the rest of the app is moving to, so each operation has one clear, predictable name.

In DeleteEntryClickListener, two queries against bradevioIslem are built with UiHelper helpers. The first, buildQuery, joins a prefix, savingsId and three trailing strings into the child-row check on isid > 0. The second, newQueryBuilder, takes the same shape of arguments with deleteId, but returns a StringBuilder that the code then appends the bisTur value and a closing quote to. Other screens are dropping ad hoc names for the same kind of helper. TransactionListFragment's buildString, for example, becomes concatIntThreeStrings. So these calls should use the same helpers: concatIntThreeStrings for the plain string and builderOfIntStrings for the builder.

I am only renaming the calls. The argument order and the returned types stay the same, and the appends after the builder stay as they are, so the SQL text should not change. Any other caller of the old names probably needs the same update before the old names can go. A test should check that, for a given savingsId and deleteId, both query strings come out character for character as before, including the bisTur comparison and its quoting.